In the round-rect complication renderer, several constant and local names say something different from what the values do. The fraction used for the text area's top and bottom inset is named as if it related bounds to height, yet it is multiplied by the bounds width, and a comment has to apologise for the name. The factor passed to build the small image's color filter is named as a text blend opacity. A loop angle in radians is called "degrees". The names should describe what each value is, without changing what gets drawn, so the next reader is not misled.

Today the renderer insets the text bounds vertically by multiplying drawBounds.width() by a constant called COMPLICATION_BOUNDS_TO_HEIGHT_FRACTION (0.029f). That value sets both textBoundsMarginTop and textBoundsMarginBottom. The Javadoc on it even begins "Despite the name", which is a sign the name should change rather than be explained. COMPLICATION_TEXT_BLEND_OPACITY (0.8f) is passed only as the first argument to WatchFaceUtils.createColorBlendFilter when mImageColorFilter is built, next to mCurrentStyle.colorBlendOpacity and mCurrentStyle.imageColor. It has nothing to do with text. Calling it an opacity also makes it easy to confuse with the style's own blend opacity, which sits right beside it. In the dash-drawing loop, startDegrees holds Math.PI / startWeight * i + start. That is an angle in radians and goes straight into Math.cos and Math.sin.

The fix is to rename only. The inset fraction becomes MARGIN_TEXT_AND_HORIZONTAL_BOUND_FRACTION. It sits beside the existing MARGIN_ICON_AND_VERTICAL_BOUND_FRACTION and MARGIN_IMAGE_AND_VERTICAL_BOUND_FRACTION names, and it marks the gap between the text and the horizontal (top and bottom) edges. With the name fixed, the Javadoc can drop its disclaimer and just say the value is multiplied by the bounds width. The 0.8f factor becomes IMAGE_BRIGHTNESS_FACTOR, so it names the image it affects and stays distinct from colorBlendOpacity. Before settling on "brightness" I need to check createColorBlendFilter's first parameter, so the name matches what the filter does with it. The loop variable becomes angle. Nothing in the name should claim degrees or a start position for a value that changes with every dash.

I considered other options. I could change the inset to use height so the old name fits, but that would move the text and shift the layout. The comment above the margins that works through example numbers (280 and 81) depends on the current width-based maths. I could keep the names and add more comments, but that is the pattern that already failed here. Pure renames keep every computed pixel the same.

All three are private static finals or locals, so their uses stay inside this class. The inset constant appears in both the top and bottom margin expressions. The factor appears once, in the color filter construction. The angle is read four times, in the inner and outer x and y. Each of those sites has to be updated together. The same kind of cleanup applies to similarly misnamed values in the circle complication renderer, the digital watch face renderer and the complication style parser, so those renames belong alongside this one.

Since behaviour should not change, the useful tests check output. The first checks that the text bounds for a given drawBounds still come from 0.029 × width, inset from top and bottom. The second checks that the dash endpoints are unchanged. The third checks that the image color filter is still built with 0.8 as its first argument.